The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.backImage and R.ViewIds.et_search) instead of the standard R.id class. This binding and several sibling bindings need to resolve view ids the normal Android way. Otherwise the bindings do not line up with the ids the layouts declare, and their bind methods cannot be relied on to find their views.

Right now the bind method in CasualActivityLaborClockRecordSearchBinding walks a labeled missingId block. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in id names the missing view. The lookups are backImage, et_search, iv_clear, iv_search, refresh_layout, rv_list and titleGroup. The class R.ViewIds is unusual. Layout ids are normally generated under R.id, and that is almost certainly what findChildViewById should be resolving. I'm not going to introduce an alias class or keep R.ViewIds alongside. The cleanest fix is to reference R.id directly, field for field, and leave the control flow, the order and the break-on-first-missing behaviour exactly as they are.

The same reference shows up in sibling bindings: CasualActivityLaborClockRecordBinding, MainActivitySearchPersonBinding and CasualActivityEmployeeAbnormalBinding. In the last one it appears in the Javadoc field comments as well as the code, so those comments should say R.id too. Probably other bindings need the same sweep, and after that I should search the project for any remaining R.ViewIds. A useful test inflates each layout and calls bind successfully. It should also remove one view and check that the thrown error names that view's id. Because lookup order decides which missing id gets reported, the test should cover the first view in the order.